The story detail fragment works, but its code is hard to read. The favourite-icon view is stored in a local named `fav`, the same name as the `fav` database model class used next to it in queries such as `SQLite.delete(fav.class)` and `List<fav>`, so the reader has to work out which `fav` each line means. The insert method is misspelled "Favoutites", and the plain-text share string is called `newString`, which says nothing about what it holds. Please clean up these names so the favourite toggle and share code read clearly. Behaviour must not change.

In `onCreateContentView` the fragment looks up the bookmark icon into a final local named `fav`, gives it a click listener, and inside that listener calls `SQLite.delete(fav.class).where(fav_Table.id.eq(...))` before calling `fav.setColor(...)`. `checkIfAlreadyLiked` does the same thing: it declares `MaterialIconView fav` and then queries with `List<fav>` and `.from(fav.class)`. So one identifier names both the view and the persistence model, sometimes in the same statement. The compiler probably sorts these out from context, since a class literal and a generic type argument need a type. A person reading the code gets no such help. Also, any future edit that puts the bare name where it is read as a variable could quietly bind to the view.

The fix is to rename the view local, not the model class. The model is `fav` with a generated `fav_Table`, and it is used outside this fragment, so renaming it would spread into the schema code and possibly the stored table name. Renaming the local inside this file costs nothing. I'll call it `favIcon` in both `onCreateContentView` and `checkIfAlreadyLiked`, and change every `setColor` call to match. The colour logic stays as it is: `bookmark` when a row exists, `bookmarkBlue` when it does not.

While I'm here I'll fix two other names. `addToFavoutites` becomes `addToFavourites`. `newString` is the result of `Html.fromHtml(content).toString()`, and the nearby comment already says it is the plain-text form used for the share intent, so `plainText` fits. It is still null when `content` is null, and it is still passed as `EXTRA_TEXT`. The web view keeps using the original HTML.

`addToFavourites` is public, so renaming it could break callers. The only caller in this file is the else branch of the toggle, which I'll update. I still need to search the project for any other use of the old spelling, such as another fragment or a test that calls it on an instance. If there is one, it needs the same rename in this change. If there is none, I'll keep the method public and not change its visibility in this change.

The listener's own parameter is `view`, which hides the fragment's `view` field inside `onClick`. The body doesn't use either one, since it calls `getRootLayout()` for the snackbar, so it's harmless and not part of this cleanup. `checkIfAlreadyLiked` still relies on `view` having been inflated already, as its doc comment says, and the first call after inflation still meets that.

Because this is a rename only, the tests should confirm that nothing observable changed. Tapping the icon on a story with no saved row inserts one with the right id, title and content and turns the icon `bookmark`. Tapping again deletes the row, turns it `bookmarkBlue`, and shows the "Removed From Favorites" snackbar. Opening a story that is already saved shows the `bookmark` colour from the start. The share intent should still carry the title as the subject and HTML-stripped text as the body. A clean build of the whole project is the main check that no caller of the old method name is left.